After a successful login the app keeps the user's password in its saved preferences and fills it back into the login screen on the next start. It should stop keeping the password and should also clear any password an earlier version already saved, so the login screen only prefills the user code.

Right now LoginPresenter writes PASSWORD next to USER_CODE after a successful login, and LoginActivity.init reads it back into the pass field. StartLoginTest pins exactly that: it expects "123456" in prefs and in the field. AppTestBase.loggedIn also seeds PASSWORD, which hides whether anything still depends on it. I want the presenter to overwrite PASSWORD with null rather than just skip writing it, because devices upgraded from an older build still hold the old value. I also want the activity to stop reading it. How SharedPreferencesUtils.setParam handles null still needs a look, since the test reads the key back as "".

For the tests, the login test should expect an empty PASSWORD after logging in. The prefill test needs a real edge case: I plant "123456" directly to stand in for a value left by an earlier version. It then checks that the user code is still prefilled but the pass field stays empty. The empty-field prompt checks stay as they are. I'll also drop the PASSWORD seeding from loggedIn so the base no longer implies a stored password.